When a declaration lists several land vehicles, a vehicle whose record omits the vehicle type silently keeps the type from the previous vehicle. It should be flagged as missing. Records must be validated on their own data, not on data left over from earlier entries.

DetalleVehTerrestreFactory hands the digester one DetalleVehiculos that is reused for every vehicle. Its reset() only blanks the plate to "" and the value to null. The vehicle type is never cleared, so when a later record has no tipoVehiculo element, the old type is still on the object and passes validation. The fix is to also set tipoVehiculo to null in reset(). The class comment says reset clears only plate and value, so it needs updating too. Null fits better than an empty string because the type is probably a code checked against a catalog, and null makes the type-code check fail with a clear message.

PatrimonioFactory has the same problem with decrecimientoPat, which its reset() skips, so it needs the same fix. A test should cover a vehicle record with no type and expect only "El código del tipo de vehículo null no es válido". Another should cover two patrimonio records where only the first has decrecimientoPat, and expect no criticism.